In the pickup point search screen, an empty search box shows an empty list. It should list all of the city's pickup points, the same as the map does. Users then have something to browse before they type, and clearing the query brings the full list back.

Right now `search` cancels any pending request and nulls it. When the query is empty by `CurrencyUtils.isEmpty`, it calls `clearResults` and returns without asking the server. So a blank field always gives an empty list, while the map shows every point in the city. I want an empty query to be sent like any other. The server endpoint `searchPickupPoints` probably returns all points for the city when the text is empty, but I should check that. I could instead load the full list from some separate call when the query is blank. Reusing the same request keeps one code path, and callback 11 already fills the list. With the early return gone, the `CurrencyUtils` import becomes unused, and nulling `pendingRequest` is pointless because it is reassigned right away.

Edge cases include a null query, which I would pass straight through. I still need to check whether callers ever send null. A missing city id of -1 also needs a look. Typing fast still cancels the request in flight. A test should pin down three things: an empty query triggers a request with the city id, the results populate the list, and any earlier pending call is cancelled.